When an agent's first login fails (for example an account without a licence, where the data download fails) and they then log in with a licensed account, that second login should still work. It should open the main screen with the orders downloaded. Logging out afterwards should leave nothing of that user behind: no user info and none of their own settings, such as the last sync date.

Today UserPreferences keeps the user info and all of the user's other settings together in the Constants.USER_INFO_PREFS file, which is also where AccountManager reads the user info from. The other settings are things like the last sync date, stored as Gson JSON. I am moving those settings into a preferences file of their own and leaving only the user info in USER_INFO_PREFS. I still need to check how LogoutUtils clears each file, because logout now has to empty both. That split is also why I want a test that runs the full flow end to end instead of a unit check on UserPreferences alone.

In StartTest I will first submit a login for an unlicensed account. I will wait until a toast has appeared and the login button is shown again, so the next submit is not swallowed while the form is still busy. Then I will log in with a licensed account and wait for the activity to finish. The test should pin down that the next started activity is MainActivity and that the orders table holds two rows. After that I will call LogoutUtils.INSTANCE.logout and assert two things: getUserInfo returns null, and getLastSyncDate is back to 0. That covers both preference files after the split. The daily clean-up alarm that App now schedules at startup is tested separately in its own test.